When the special price settings screen is left or rotated while the add/edit price dialog is open, the dialog stays attached to a view that is going away. This can leak the window or crash. The dialog should close cleanly whenever the fragment's view is torn down.

Right now onChildClick builds an AlertDialog from the builder and shows it. The positive button is wired in an OnShowListener so that invalid input keeps the dialog open. The fragment keeps no reference to that dialog afterwards. If the view is destroyed while the dialog is up, say through navigation or a configuration change, nothing dismisses it. The dialog still points at the old context, which probably causes a leaked window and callbacks that touch views that no longer exist.

I'll keep the created dialog in a field, mDialog. In onDestroyView I'll dismiss it if it is non-null and clear the field before calling super. I chose onDestroyView over onDestroy because the dialog belongs to the view lifecycle. I'd rather not move to a DialogFragment, since that would mean rewriting the onShow wiring. If a second dialog opens, it replaces the reference. The older one was most likely dismissed by then, but that is worth checking. The static progressDialog is a separate matter. A test should open the dialog, destroy the view, and check that the dialog is no longer showing and that no leaked-window error occurs.